On the OTP entry screen, filling in every box moves the user straight to the next screen (the Plaid screen for the real ID flow, sign-in otherwise) without the code ever being checked. Only tapping Verify sends the code for verification. A wrong or expired code therefore lets the user through. Completing the code should submit it just like tapping Verify does. Navigation should happen only after verification succeeds, and returning to this screen should not skip ahead again.

Right now the otpView completion listener navigates on its own. It picks actionOtpFillFragmentToOutHPlaidFragment when fromScreen equals the real_id string, and actionOtpFillFragmentToSigninFrangment otherwise, passing mobNumber. The comment above it says the verify request only goes out from btnVerify. So the auto-advance path bypasses verification entirely. Meanwhile the resultState collector only re-enables btnVerify and never acts on a successful result.

I want a single path. The completion listener calls btnVerify.performClick(), so whatever the button does (disabling itself, sending the request) happens exactly once and in the same way. I'd rather not call the view model directly from the listener and duplicate the button logic. The navigation moves into the resultState collector and fires only on ResponseResultStates.Success, using the same fromScreen branching. Before navigating I reset resultState to Empty. resultState is probably a StateFlow, and launchWhenStarted would re-deliver the cached Success when the user navigates back and the fragment restarts, which would push them forward again. Writing Empty first means the collector's Empty check skips re-enabling, which is fine since we're leaving.

One edge case: the completion listener can fire while a request is in flight. performClick on a disabled button still invokes the click listener, so the disabled state will not by itself prevent a double submit. That still needs a look at how btnVerify is disabled. A test should pin down four things. Completing the code triggers exactly one verify call. No navigation happens on an error result. Success navigates to the right destination for each fromScreen value. Returning to the fragment does not navigate again.